UploadImageSearch cannot be handed to the shared web callbacks. NavigationClient, WebChromeDelegate and DownloadFileListener now take a common host type covering both WebView screens, and only SurfWeb fits it. The Lens result screen needs to fit too, so its WebView keeps its progress bar, link confirmation and downloads.

UploadImageSearch is a plain AppCompatActivity today. It already imports NavigationClient, WebChromeDelegate and DownloadFileListener. NavigationClient's constructor now takes a WebHost, plus a kind that picks which screen to cast the host to. Kind 1 casts to UploadImageSearch for its progress bar and for the "Open link" dialog on non-http schemes. Until the activity is a WebHost, passing `this` to that constructor doesn't type-check.

WebHost is an empty marker interface, so implementing it is just the import and the `implements` clause on the class. I'll keep it a marker rather than moving accessors like getBinding onto it. The callbacks already cast by kind, and SurfWeb is opting in the same way. The risk is a kind that doesn't match the host, which would give a ClassCastException at runtime. The construction sites in onCreate probably need a look to confirm they pass kind 1 with this activity. A test should check that loading a mailto: link in the Lens screen shows the confirmation dialog and that the progress bar hides on page finish.